The Wi-Fi network-state test in AppActivityTest configures the connectivity shadow in two different ways. First it uses the chained result of the connectivity helper, then it looks the manager up again through shadowOf on the activity's system service. The test should use a single, clearly shared handle so the Wi-Fi-only case reads plainly and stays consistent.

checkNetworkStateIsTwoOnWifi calls connectivity(activity, State.DISCONNECTED, State.CONNECTED) and chains setActiveNetworkInfo onto its result. For the Wi-Fi-only case it then fetches shadowOf(activity.getSystemService(ConnectivityManager.class)) afresh and calls setNetworkInfo(TYPE_MOBILE, null). That second lookup probably reaches the same shadow, but the reader has to trust that. It also duplicates knowledge of how the shadow is obtained, when the helper already hands back a ShadowConnectivityManager.

I'll hold the helper's result in a local ShadowConnectivityManager and call both setActiveNetworkInfo and setNetworkInfo on it. I prefer this to keeping the shadowOf lookup, because it ties both mutations to the exact object the helper configured. Nothing else needs changing. The assertions stay the same: checkNetworkState() should return 2 both with an active Wi-Fi connection and after the mobile entry is removed. That second assertion is the one that guards the Wi-Fi-only device case.